When a user posts a new question, the app opens that question's detail page. Because the question has no answers yet, the page probably treats the empty answer load as "nothing to show" and hides the list, which also hides the question itself. The freshly posted question should stay visible, with an empty answer area underneath it. A user who has just published should see the post they made, not a blank page.

In QuestionDetailFragment the question itself and its answers share one list, and that list is driven by the BaseCommentFragment base class. When there are no answers, the base class's empty-load path probably swaps the list out for an empty state. On the question detail screen that empties the whole page, because the question header lives in the same list. The fix I'd pick is to override onLoadEmpty in QuestionDetailFragment so that it calls showList(). That keeps the list visible, and the empty-answer area inside it does the job of saying there are no replies yet. I'd rather do it here than change the base class's empty handling, because other comment screens probably do want the plain empty view. It's worth checking that showList doesn't start a reload or a loop, and that the empty marker really renders as a row in the list.

The existing QuestionEditTest ended by checking only that publishing started an intent carrying questionsId "q9". I'll extend it so it resolves the started NewQuestionDetailActivity through TestApp.next and still asserts the "q9" extra. It should then wait for "暂无评论" inside list_rv, assert that list_rv is VISIBLE, and assert that the question title "Where is the secret door" is present in the list. That pins down exactly the regression: the empty answer load must not hide the question.